The ID card number entry screen takes any text, so malformed or mistyped Chinese ID numbers get saved for patients. Input should be accepted only if it is a well-formed 15-digit number, or an 18-digit number whose final check character is correct. Otherwise the user should see the ID error message.

The shared Utils helpers have nothing for checking a resident ID number, and the screen for entering one needs a yes/no answer it can turn into its error message. A plain regex only catches shape. Most typos in an 18-digit number still have the right shape, so I also verify the check digit. It is computed from the first 17 digits using the standard weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3 repeated, then sum mod 11 indexes into "10X98765432". Old 15-digit numbers carry no check digit, so they pass on shape alone.

For edge cases: null returns false, and a lowercase x is accepted because I uppercase the last character before comparing. Anything with spaces or the wrong length fails. Tests should pin a known-valid 18-digit number, the same number with one digit changed, valid numbers ending in X and in x, a 15-digit number, and lengths 16 and 19.